The task manager's helper class has only network helpers, yet the new core, menu bar, content pane and panels all need to touch Swing from worker threads and in auto mode. Each would otherwise repeat its own code for running work on the event thread, for switching the window to a wait cursor during long operations, and for laying out panels right-to-left in RTL locales. We want one shared, consistent way to do these, so that behaviour matches everywhere and auto mode, which has no UI, never blocks on the event thread.

Today the helper class holds only static network checks that end in a plain boolean result. The new classes, such as VWTaskCore with its tree, content pane and console split pane, and the property panels that report errors through VWTaskCore.getInstance().displayError, will probably call into Swing from background task threads. They need a common way to get onto the event dispatch thread. I am adding static helpers here rather than putting them on VWTaskCore, because that class is a singleton that holds UI state, and the utilities should work without it.

performUIOperation runs the operation straight away when the caller is already on the EDT, or when VWTaskCore.isAutoMode() is true. That check reads the TaskManager.ServiceManagerProcess property. In the service manager process there is no UI, and waiting on an event queue there would be pointless or could hang. If the caller does not want to wait, the operation goes to invokeLater. If it does, it goes to invokeAndWait. Running inline on the EDT avoids the Error that invokeAndWait would throw. The checked exceptions that invokeAndWait raises are wrapped in a RuntimeException, so callers need no try blocks. The one-argument overload waits by default.

showWaitCursor sets the cursor on the glass pane and shows or hides that pane. It does nothing when the window is null. updateComponentOrientation applies the orientation of the default locale and also ignores null. A test should check three things. Work submitted from a non-EDT thread runs on the EDT and has finished before the call returns when waiting. Auto mode runs the work inline. Both the null-window and null-component cases pass quietly.